Many test classes each carry their own private copy of the same looper-idling helper, and the copies have drifted: some flush only the main looper, others flush every looper first. StartTest should use one shared helper, so test idling behaves consistently and lives in one place.

StartTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). NearMeTest, ShoppingTest, ClosetElementTest and ToolsTest hold identical copies. CategoryStyleTest, CalendarTest and PackingTest use a wider version that idles every looper from ShadowLooper.getAllLoopers() before the main one, because work such as the style filter runs on its own thread. I want a single static idle() in the shared AppFixture class that every test imports statically. I also want the duplicated waitUntil(BooleanSupplier) helpers moved there for the same reason.

In StartTest I drop the private helper and the Looper import and add the static import. Every existing idle() call should then resolve to the shared method. The shared version is probably the wider one, since it covers the tests that need background loopers. For StartTest that means idling may now run extra loopers, so I need to check that its start-wizard flow still settles the same way. I also need to check that the waitFor loop and the dialog assertions still pass unchanged.